Several classes, WebContentManager among them, still cast the results of typed accessors, such as the collection returned by ImportManager's getItems. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged and the build free of these warnings.

In WebContentManager, getNewWebContents and getImageEntries both wrap ImportManager.getInstance().getItems(...) in a (Collection) cast. One call is then iterated and the other is passed to entries.addAll. Because getItems is one of the typed accessors, it probably already declares a Collection-compatible return type, which makes the cast a no-op. Dropping it changes nothing at runtime. The per-element (Vector) cast on iterator.next() has to stay because the raw Iterator still yields Object. I'm not reaching for broader generification of the local Vectors here. That would spread well beyond cleanup, so I keep the scope to redundant casts only.

The same sweep applies elsewhere: typed collection getters, typed iterators and typed registry lookups whose results are already of the target type. Before each removal I need to confirm the accessor really returns the cast type. If one returns a supertype, removing the cast breaks compilation or, worse, overload resolution. There's no behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is the check.